The design-system spacing tokens and several view-data and composable parameters are being renamed across the app: Spacing constants become lowercase (x200), and getOrCreateAdvertisement's parameter becomes advertisement. The article advertisement composable still uses the old names, so it no longer compiles. It needs to follow the new API.

ArticleAdvertisementContent calls viewModel.getOrCreateAdvertisement with advertisementViewData = ad.toModel(). The private Advertisement composable sets its Column's bottom padding and vertical spacing with Spacing.X200. Elsewhere the tokens are moving to lowercase names such as Spacing.x050, x150, x250 and x400, and other call sites get new parameter names. The other mapping code already uses Spacing.x300 and friends. So the old uppercase references here, and probably the old named argument, break the build.

The fix is a rename only. I pass the model as advertisement and switch both spacing uses to Spacing.x200. Values and layout stay the same. I should not add compatibility aliases for the uppercase tokens, since the codebase is standardising on one form. I still need to search the project for any leftover Spacing.X references and the old argument name. No behaviour changes, so a successful compile plus the existing screenshot or UI tests is enough.